The graph class can only grow. Edges are appended to the end of each node's lists, and nothing can be deleted or re-routed afterwards. The force-based overlap removal has to clear its pair edges before every round and needs a `removeEdge` on the edge set. Layout code also needs to place an edge at a chosen spot in a node's in- or out-list, move an edge to new endpoints without losing its identity, and drop a node with its edges. Edge and node indices must stay dense after any removal, and node order must be kept.

Right now the edge set holds an `edgeList` and a node list, and builds edges through `newEdge`. Each `GraphNode` keeps doubly linked in- and out-lists with first/last pointers and degree counters. The only way into those lists is `appendOut`/`appendIn`. There are no unlink operations at all, so every structural edit other than appending is impossible. `ForceLayout` (now on the `app.graph` types) clears its edges each round by calling `edgeSet.removeEdge`, so that method has to exist.

I'll put the list surgery in `GraphNode`. `insertOut`/`insertIn` take a reference edge and a before/after flag and fix the first/last pointers when the neighbour is null. `unlinkOut`/`unlinkIn` splice out, clear the edge's links and adjust the degrees. On `EdgeSet`:
- `insertEdge` wraps `newEdge` and positions the edge, with a null reference meaning append. I'll keep the int `dOut`/`dIn` convention, 0 meaning after.
- `changeEdge` unlinks, retargets to `e1.tail` and `e2.head`, and relinks through one shared `link` helper. The `EdgeRef` object and its index survive.
- `removeEdge` moves the last edge into the freed slot. That is O(1) and keeps edge indices dense, whereas shifting would renumber every later edge.
- `removeNode` does the opposite: it removes the node from `nodeList` and renumbers everything behind it. Node order matters to callers like the stable node sort, so I accept the linear cost there.

Edge cases:
- `changeEdge` must not be given the edge itself as `e1` or `e2`, because it is already unlinked when the reference is used.
- In `removeNode` a self-loop leaves both lists in a single `removeEdge` call, and the two while loops over `firstOut`/`firstIn` handle that naturally.
- A removed edge keeps a stale index and its endpoints, so callers shouldn't reuse it.
- Per-edge data keyed by index probably follows the slot rather than the edge after a swap. That needs a look wherever such maps outlive a removal.
- `ForceLayout`'s clearing loop removes edges while walking `edges()`. Whether that visits every edge under swap-last removal depends on the iterator, and it still needs checking. It is not something to rely on.

Tests should pin down:
- Inserting before and after the first and last edge of a list, checking first/last pointers, neighbour links and degrees, plus the null-reference append.
- `changeEdge` keeping index and identity while changing endpoints and list positions.
- Removing a middle edge gives `lastEdge()` its index, and removing the last edge leaves the others untouched.
- `removeNode` with a self-loop and mixed edges leaves dense, ordered node indices and correct neighbour degrees.
- `neighbors`, `lastOutEdge` and `portEdge` agree with the lists after these edits.